The beat scheduler in BeatScheduler is not thread-safe. Listeners get added and removed from other threads while the worker thread is iterating them to fire beats, which can throw concurrent-modification errors or miss callbacks. Adding a listener just as the worker is exiting can also leave no worker running at all. Listener registration and removal should be reliable from any thread, with beats delivered consistently.

Right now addListener, removeListener and the worker's run loop all touch listeners and worker with no coordination. run iterates listeners directly while calling onBeat, so a concurrent add or remove, or a listener unsubscribing itself inside onBeat, can break the iteration. There is also a race on exit. The loop checks listeners.isEmpty() and later sets worker to null unconditionally. If addListener runs between those two steps, it sees a non-null worker and does not start one, and then the exiting thread clears the field, so the new listener never hears a beat.

I'll synchronize addListener and removeListener on the scheduler. The loop test moves into a synchronized helper that clears worker atomically with seeing an empty list. For dispatch I'll copy the listeners to an array under the lock and call onBeat outside it, so callbacks that add or remove listeners don't deadlock or hold the lock. I could swap listeners for a copy-on-write collection, but that alone doesn't close the worker-restart race. At the end of run I'll clear worker only if it still refers to the current thread, so a newer worker isn't wiped out. Tests should cover a listener removing itself in onBeat, and add/remove happening while the worker is shutting down, ending with a live worker whenever listeners remain.